Two tests in SendPrescriptionTest repeat the same opening steps word for word. They sign in, pretend a camera app is installed, open sending to the nearest pharmacy, and switch to the camera tab. Each copy hides what the test is actually about and has to be kept in step with the other one by hand. I want the tests to share that setup and read as the behaviour under test. The behaviour must not change: same sign-in, same screen, same tab. The same applies to the copied filter steps in FindProvidersTest.

Today both anOrderNeedsAPictureAndAZipWithinTheSizeLimit and aPhotoTakenWhileTheAppWasClosedByTheSystemStillComesBack start with the same four lines. Each calls Records.signIn() to get a HomePageActivity. It calls Records.cameraInstalled(), then Records.shareWithNearestPharmacy(home) to get a ShareRxActivity. Finally it selects tab index 1 of the TabLayout found by R.id.tabLayout. After that the two tests go different ways. One cancels the camera and presses btnNext. The other catches the camera request through cameraRequest and writes a picture to the output URI. The home activity is used only to reach the share screen, so neither test needs it afterwards.

I'll pull the four lines into a private static helper that returns the ShareRxActivity. It gets a short doc comment saying it signs in, installs a camera app and lands on the camera tab. I'm not moving this into Records. Selecting a tab by index is specific to the camera flow tested in this file, and the other helpers here, like cameraRequest, already live as private methods in this class. Keeping the exact call order matters, because cameraInstalled runs before the share screen opens. The tab is then selected on that instance, so the fragments each test reads afterwards come up the same way.

FindProvidersTest gets the same treatment in the same pass. Its two tests copy the steps on the type sheet: check that the types are Pathology Lab, Doctor and Pharmacy, pick the first, submit, tick home sample collection, and expect Precise Path Lab. Those steps go into one shared helper that takes the activity and the sheet. No new test is needed. The existing tests should still pass unchanged, and that shows the behaviour stayed the same.